Playing a voice note repeatedly in the collect screen leaks MediaPlayer instances. Each play creates a new player without freeing the old one. Players are also kept after a failed load or after the screen closes. Audio resources should be freed so repeated playback and leaving the screen don't leak native players.

Right now the play routine picks sourcePath from either a local file or collect.getVoiceUrl(). It then assigns a fresh MediaPlayer to the mediaPlayer field every time. Any player already held there is dropped without release(), so its native resources linger until finalization, and a previous clip could keep playing. When setDataSource or prepare throws an IOException, the code only prints the stack trace and keeps the half-initialized player. onDestroy cancels loadTask but never touches the player.

I could reuse a single player by calling reset(). But the code builds a new one per play, and releasing the old one before construction is the smallest change that fits that pattern. So I release any existing player first. In the catch block I release the player and set it to null. In onDestroy, after cancelling loadTask and before super.onDestroy(), I release and null it if it is non-null. Nulling matters because a later play or a destroy would otherwise call release() on a dead instance. Any completion listener that touches mediaPlayer still needs checking for a null field. A test should play twice and confirm the first instance is released. It should also confirm that a bad path leaves the field null, and that destroying the activity releases the active player.